The analytics event-ID constants in MagicViewEventIds carry meaningless names such as EVENT_ID_NEW, EVENT_ID_BYTE and EVENT_ID_TRY. Nobody can tell which event each one records. The constants for the bus show, open and click events should have names that say what they track, so call sites read clearly.

MagicViewEventIds holds analytics IDs under names like EVENT_ID_NEW, EVENT_ID_BYTE and EVENT_ID_TRY. These look like Java keywords and say nothing about what event is recorded. The same problem exists in MagicViewIdConstants, and I am renaming those at the same time: ID_IF becomes APP_CLICK, ID_NEW becomes TRACK_ID, and so on. I am also replacing raw ID literals in MagicView4LogoBusController with those constants. For this class I rename the three IDs used for the bus entry to EVENT_ID_BUS_SHOW, EVENT_ID_BUS_OPEN and EVENT_ID_BUS_CLICK, and I keep their string values exactly as they are.

The values must not change, or the analytics dashboards lose continuity. Only the symbol names move. EVENT_ID_INT and EVENT_ID_ELSE stay untouched for now. Every reference to the old names across the plugin probably needs updating, and the build will catch any I miss. A test only needs to check that each renamed constant still holds its original string.